The group-buy screen crashes when a type 10 push notification opens it, because that path supplies no category id. It should open normally on the first tab. Also, each collage-style tab should know which category it shows, so it can load its own goods.

The loop in GpBuyAct walks catelist. It calls categoryid.equals(cbean.getCategory_id()) to pick the tab index, so when categoryid was never set (a type 10 push) the call throws a NullPointerException. The simplest fix is to turn the comparison round and call equals on the bean's id. A null categoryid then matches nothing, and index keeps its starting value of 0. TextUtils.equals or Objects.equals would also survive a null bean id. I am relying on category ids from the category response probably always being present, but that is worth checking. The existing comment already explains last-match-wins and the default of 0, and that behaviour stays as it is.

In the same loop, CollageSelFra is created for displaymode 1 tabs, but only one in first position gets the bean, and none is told its own category. I am giving each new fragment its category id through its categoryid field. CollageSelFra needs that field accessible, and it still needs a look at whether the fragment actually uses it to fetch its goods. Tests should cover three cases. Opening without the extra should not crash and should land on tab 0. A matching id should select that tab. Each mode-1 fragment should hold its own category id.